The home screen misbehaves in three ways. On devices without Google Play services it crashes when it starts, stops or pauses. The 30-second zone-info refresh keeps running while the screen is in the background. A later location connection can also start a second, duplicate refresh loop. Separately, when there are no saved locations the screen opens booking and finishes, but the locations cursor it queried is never released. The screen should work without Play services. It should refresh zone info only while visible, with exactly one loop. That cursor should be cleaned up with the activity.

The Google API client is only built when Play services are available. Even so, onStart calls mGoogleApiClient.connect(), and onStop and onPause call isConnected() on it, all without a null check. On a device without Play services each of these lifecycle calls dereferences null. I'll guard all three with a null check instead of building a dummy client, because without Play services there is nothing to connect.

The refresh runnable mTimerRefresh calls presenter.zoneInfoTask with the current latitude and longitude, then reposts itself on mHandlerTimer every REFRESH_TIME. The first post happens in the location-connected path through mHandler.post, and only when mZoneInfo is null. Per the existing comment, only onDestroy clears mHandlerTimer, so the loop keeps firing in the background. Also, taxiASAP clears mZoneInfo, so a second connect can post another copy, and two loops then run side by side. My fix is to start the loop on mHandlerTimer itself, the same handler the runnable reposts to, and to call removeCallbacks(mTimerRefresh) before each post so only one instance is ever pending. onPause removes the callbacks. onResume removes and reposts when mLocationDetails is non-null, which skips a first resume before any location is known. Starting on mHandler would keep the first post out of reach of removeCallbacks on mHandlerTimer, which is why both the start and the repost use one handler. The refresh comment needs updating to say the loop stops in onPause and resumes in onResume.

In the cursor path, when mCursor.getCount() is 0 the activity calls goStartBooking and finishes. It never hands the cursor to anything that closes it, so it probably leaks. Calling startManagingCursor before leaving ties its lifetime to the activity. The non-empty branch passes the cursor to LocationCursorAdapter. Whether it is managed there still needs a look, but I'm leaving that branch as it is.

Tests should cover four things. Starting, pausing and stopping with no API client must not throw. After onPause, no further zoneInfoTask calls should happen until onResume. After onResume with location details set, exactly one refresh cycle every REFRESH_TIME should run. A repeated location connect with mZoneInfo null must not double the refresh rate.